Several Italian server messages display incorrectly. In the text users see, the apostrophes in elisions such as "l'elaborazione", "dell'operatore", "all'URL" and "dall'amministratore" are missing. Some messages, such as the print-job error and the search error page, also show a raw "{0}" or "{1}" instead of the real request, error text or template name.

The Italian bundle should render like the other languages: the apostrophes should appear, and every placeholder should be filled in. This matters because these messages are the only feedback users get when a search or print request fails, and in Italian they are now garbled and missing key details.

The Italian bundle `ServerMessages_it` is a `ListResourceBundle` whose entries are message patterns with `{0}`, `{1}` and so on. The placeholders suggest these strings probably pass through `MessageFormat` before display. In that syntax a single apostrophe starts a quoted literal section. Italian uses the apostrophe constantly for elision, and most of these entries contain bare `'` characters. `MessageFormat` reads each one as a quote delimiter, drops it from the output, and treats everything up to the next apostrophe as literal text.

This breaks things in two ways, depending on where the apostrophe falls. In `SERVER_ERROR_MESSAGE`, `{0}` comes before the first apostrophe, so it is still substituted, but all three apostrophes vanish. In `TEMP_PRINT_ERROR`, `TEMP_FILE_ERROR`, `SEARCH_ERROR_MESSAGE` and `PRINT_ERROR_MESSAGE`, an unmatched apostrophe comes before the placeholders. That leaves `{0}` and `{1}` inside a quoted region, so they appear literally. `TEMP_ERROR_MSG_ERROR` has two apostrophes, which pair up before `{0}`, so only the apostrophes are lost. The HTML-heavy entries `PRINT_EXCEEDS_MAX_SIZE`, `PRINT_EXCEEDS_MIN_SIZE` and `TEMP_UNABLE_TO_OPEN` have the same problem. There the placeholders in the tables and the `{1}` for the URL all follow "dall'" or "all'", so they would not be filled in.

The fix that matches `MessageFormat` is to write every literal apostrophe as two apostrophes, which renders as one. The file already does this: `SEARCH_INVALID_SWITCH` is stored as `''/''`, which shows the convention is known here. I could instead change the callers to skip `MessageFormat` for strings without arguments, or switch to a typographic apostrophe. The first would make callers depend on each message's contents. The second would change the visible text and would still break if a plain `'` were added later. Doubling keeps the text exactly as translated.

Some entries without placeholders, like `SEARCH_SITE_NOT_PROVIDED`, `SEARCH_MISSING_SYNTAX` and `SEARCH_INVALID_OPERATOR`, still need doubling. That is only true if their callers also format them. Otherwise a user would see two apostrophes. I need to check how each key is used before committing to this. `SEARCH_SYNTAX_TITLE` ("Sintassi dell'interrogazione non valida") is the case I am leaving as it is. It is a title, so it is probably used directly without formatting, and doubling it would show up as `''` on screen. I should confirm that from its call site rather than assume it. I will also check that none of the entries I touch are used both formatted and unformatted in different places.

Nothing else in the file should change. Entries without apostrophes, such as `SERVER_LOW_MEMORY` and `SEARCH_SITE_NOT_FOUND`, are fine as they are. Other locale bundles may have the same problem, especially French. That is worth a separate look, but it is outside this change.

A test should load the Italian bundle and run each affected key through `MessageFormat.format` with distinctive arguments. It should then assert two things: that the output contains the elided words with a single apostrophe (for example "l'elaborazione"), and that every argument value appears while no literal `{0}` or `{1}` remains. A second check should confirm that `SEARCH_SYNTAX_TITLE`, read as a plain string, contains exactly one apostrophe. A broader guard that scans the bundle for a lone `'` in entries known to be formatted would catch this if it happens again when translations are updated.